The Usercentrics consent banner setup code imports every SDK style class, plus AppCompatResources, under a short opaque alias such as a_2, d_2, g_2, r or r0_2. To understand the banner configuration, a reader has to scroll back to the imports to learn what type each call builds, and it is easy to confuse ButtonSettings with ButtonLayout or TitleSettings with MessageSettings. Other files in the codebase have the same kind of aliases and are being cleaned up too. Banner code should name each type by its real name, and the banner should look and behave exactly as it does today.

Right now the banner builder imports AppCompatResources as r0_2, and the Usercentrics types are aliased too: BannerFont as a_2, BannerSettings as b_2, ButtonLayout as c_2, ButtonSettings as d_2, FirstLayerStyleSettings as f_2, GeneralStyleSettings as g_2, HeaderImageSettings as h_2, MessageSettings as i_2, SecondLayerStyleSettings as o_2, TitleSettings as r and UsercentricsImage as w_2. The body of the use case then builds everything through these aliases. The result is calls like d_2(type = ButtonType.DENY_ALL, ...) or c_2.Column(...), and h_2.LogoSettings. Only the named arguments give a hint of what is being built. The positional calls give no hint at all: headerHeading is built with r, secondLayerHeading with i_2, and the banner settings with b_2.

Nothing here is functionally broken. The cost is readability and review risk. The same short aliases mean different types in different files. In the auth API file, for example, a_2 is Retrofit's Body and o_2 is POST, while here they are BannerFont and SecondLayerStyleSettings. So any reasoning carried from one file to the next is wrong. The clean fix is to drop the "as" clauses and refer to each type by its declared simple name. I don't want to replace them with new, friendlier aliases, because the real names are already clear and none of them clash with anything else this file imports. For example, Usercentrics, ButtonType and SectionAlignment stay as they are and don't collide with the unaliased names.

Once the imports change, every use site must follow. That covers the AppCompatResources.getDrawable call, both UsercentricsImage.ImageDrawable wrappers, and the BannerFont typography. It also covers GeneralStyleSettings, the three standalone ButtonSettings and the three inline ones in the first-layer footer, and both ButtonLayout.Column calls. The rest are SecondLayerStyleSettings, HeaderImageSettings.LogoSettings, TitleSettings, MessageSettings, FirstLayerStyleSettings and the BannerSettings passed into UsercentricsBanner. If I miss one, the build fails with an unresolved reference, so the compiler will tell me right away.

I must keep every argument and its order exactly as it is. TitleSettings and MessageSettings take positional values (typeface, 12f, SectionAlignment.START, a color). BannerSettings takes style, topHeader and settings in that order, as the comment says. Renaming the type must not touch these. The cast of getDrawable's result to non-null Drawable also stays, so a missing logo still throws instead of passing null on. The comments are worth a quick read. They describe behavior, not alias names, so they probably need no edits, unlike the subscriber file, whose KDoc mentions its alias.

The other files in this cleanup follow the same pattern, covering the Retrofit annotations, the fragment extension receivers, VariantsAdapter and the subscribers. They compile on their own, so this file doesn't depend on them. I should still search the project for leftover r0_2, d_2 and similar names to make sure no stray reference remains.

Tests don't need to change behavior. The important check is that the module compiles and the banner still gets the same settings. A useful test would build the banner settings and check a few things. The first-layer footer should have ACCEPT_ALL, DENY_ALL and MORE in order, the second layer should have ACCEPT_ALL, DENY_ALL and SAVE, and the accept buttons should use the main color as their background. A quick look at the banner on a device is a good final confirmation.